ResourceUtils uses names that are unclear and do not match the Android APIs they wrap. The helpers are called getString2 and getDimension2, and the drawable lookup calls android.support.v4.content.a.b_2.a. The helpers should carry plain names like getString, getDimension and getColor so callers read naturally and match the rest of the codebase as it is renamed.

Today ResourceUtils wraps AppContext.getContext().getResources() with helpers named getString2, getDimension2 and getColor2. getDrawable goes through android.support.v4.content.a.b_2.a with the resources, the id and a null theme. That call is probably ResourcesCompat.getDrawable, given its arguments, so I'll import ResourcesCompat and call it by name. getString2 and getDimension2 simply become getString and getDimension, since nothing about them needs the suffix.

For colour, getColor2 has a body I'm not touching, so rather than rename it outright I'll add a getColor that delegates to getColor2. That way existing callers keep working while new ones use the clear name. The other files in this project are being moved to readable names at the same time, so any caller of getString2 or getDimension2 has to be updated, or the build breaks. I still need to search for those. A test only needs to check that getString, getDimension and getColor return the same values the old helpers did for a known resource id.